When an image file has a supported extension but no reader can decode its contents, the image loader crashes with a NullPointerException at the power-of-two size check. Such a file should fail like any other unreadable image: reported through the usual error path, with no image loaded.

Right now the loader picks a decoder by extension. Unknown extensions get a warning and return null. For known extensions, the decoded result is used directly: `image.getWidth()` and `image.getHeight()` are called in the power-of-two check. A standard reader such as `ImageIO.read` probably returns null rather than throwing when no registered reader accepts the stream. In that case the size check dereferences null, and the caller gets a NullPointerException instead of a logged failure.

I could log and return null at that point myself. I prefer to throw an IOException right after decoding. The surrounding code probably already catches I/O failures, since it handles FileNotFoundException, so this keeps one reporting place and one message path. I still need to confirm that the existing catch covers IOException and returns null. Callers like `Font`, which assigns `page` from `loadImage`, should already cope with a null page. A test should load a file whose extension is supported but whose contents are garbage. It should expect null back, an error logged, and nothing thrown.